The shared helper code has piled up duplicate aliases: several names for the same click debounce, density conversion, status bar height and measure-notice dialog view. Callers use them inconsistently, which makes the code harder to read and search. Each helper should have one canonical name, and every caller should use it.

In Home2ButtonListener, the measure-notice dialog is built through DialogCallbackWrapper, which is only a subclass of MeasureNoticeBindView that adds nothing. Its width comes from DensityUtils.dpToPx, which just forwards to DisplayUtil.dp. I am deleting these thin wrappers from the helper files, along with the other alias functions and typealiases. So this listener has to point at the real types: MeasureNoticeBindView with the same measureStart("") callback, and DisplayUtil.dp(280.0F) for the width. Behaviour stays the same. The dialog is still non-cancelable, still 280dp wide and still uses the same mask color.

Keeping the aliases around as deprecated shims is the other option, but it would leave the duplication in place. Once DialogCallbackWrapper is gone, MeasureNoticeBindView no longer needs to be open. Other callers, such as AddressMap2Activity, also need to move to onClick, hasPanorama and similar canonical names, and the rest of the project probably needs a sweep for leftover references. A test or build check should confirm the project compiles and that the dialog still opens with the same width.